Chip views and other UI code decide day versus night colours by asking `HistoryResponseHandler`, a history-response class, whether the system is in dark mode. That tie is misleading and couples unrelated UI to history code. The dark-mode check should come from a neutral, standalone place.

Right now `SnippetFavouriteCategoryChipView.setData` computes `isNightMode` through `HistoryResponseHandler.isSystemDarkMode(context)`. It then uses that flag to resolve the chip's text and background colours via `getThemeColor`. The behaviour is fine, but a plain layout chip has to depend on a history-response handler just to learn the system theme. That dependency makes little sense, and it probably pulls in more than the chip needs. The same call shows up in the sibling `SnippetChipView`, in the options picker presenter, and in several Java renderers and bindings. Because of that, I want one shared top-level `isSystemDarkMode` function instead of a local helper in each view.

In this file the fix is small. I import the top-level function, call `isSystemDarkMode(context)` directly, and drop the `HistoryResponseHandler` import. The colour resolution after the check stays the same. The Java callers reach the function through its file-level class instead. It is still worth checking that the moved function returns exactly what the old one did for a given context, so that night colours resolve the same way. A test should pin down that the chip's text and background colours resolve to the night variants under dark mode and to the day variants otherwise.